When an export is stopped or cancelled before both encoders are ready, the recorder can misbehave. An encoder waiting for its partner can stay blocked indefinitely. A muxer that was created but never started is never released. A stop should reliably end any waiting encoder and free the muxer whether or not it started, so that aborted exports do not hang or leak resources.

Right now stopMuxer clears audioEncoderReady and videoEncoderReady, but it only releases the muxer when muxerStarted is true. A muxer that exists but never started, because one encoder never became ready, is left alive. startMuxer is the other half of the problem. The first encoder to arrive loops on wait(200) while either flag is false, and only an interrupt breaks it out. A stop clears both flags, but that does not satisfy the loop, so the waiter keeps polling forever. I will widen the release condition to muxerStarted or muxer != null, so an unstarted muxer is released too. I will also let the wait loop end once both flags are false. While an encoder waits, its own flag is true, so both being false can only mean a stop happened. The 200 ms timeout already makes the loop recheck, so no extra notify is needed.

Some things still need a look. What the released-but-never-started path does inside the release block matters, since a muxer may throw if stopped before starting. I also need to check what the woken encoder does after leaving the loop without a started muxer. A test should stop the recorder while one encoder is waiting and assert that the thread returns and the unstarted muxer is released.